The test helper that writes a gzipped file the way the app keeps them builds serialized objects with its own gzip and object stream. That duplicates object-writing code the tests already have elsewhere. Objects should be written through one shared path, so the stored format cannot quietly drift between tests.

Right now writeGz opens a GZIPOutputStream over a byte buffer and branches inside it. A String goes in as raw bytes. Anything else gets an ObjectOutputStream wrapped around the gzip stream, is written, is flushed, and the buffer goes to ExternalFileStore.writeExternalBytes. The object branch re-creates by hand what writeSdObject, which the tests already use, probably does for serialized files. If the two ever differ, these tests would check a format the app never writes. The same tidy-up is happening across the suite: the session reset in AppTestSupport, the booklist fetch in StartupTasksTest, and the index check in OnlineBooksTest are each being folded into one helper.

So I return early for non-strings and hand them to writeSdObject. Only the text path keeps the local gzip, and the ObjectOutputStream import goes. The String check runs before anything is written, so the text branch behaves exactly as it does now. I still need to confirm that writeSdObject compresses, or otherwise matches, what the reader expects at the same path. The existing reading tests that load objects written by writeGz should keep passing unchanged.